The request helpers in HttpUtils open HTTP clients and connections but never close them. Each call leaves sockets and connection resources alive, so repeated requests slowly leak resources. Every helper should release its connection once it finishes, whether the request succeeds or fails.

Two of the methods build an HTTP client, execute a request, read the response into `json`, and catch `ClientProtocolException`/`IOException` or a general `Exception`, printing the stack trace. Neither ever shuts down the client's connection manager, so each call leaves a pool and possibly open sockets behind. Another method works with a `conn` object and returns null from its catch block, and it never calls `disconnect()` on it. Nothing frees these on either path.

The cleanup belongs in a `finally` block so that the normal return, the catch paths and the early `return null` all reach it. For the clients I call `client.getConnectionManager().shutdown()`. `client` is probably assigned before the try, but I still need to check that. In the connection method, `conn` may never get assigned if the failure comes first, so I guard it with a null check before `disconnect()`. The json is read inside the try, so closing afterwards does not affect what is returned. A test should show that after a call, both successful and failing, the manager has been shut down or the connection disconnected.